Navigation types are compared as raw numbers (1 to 5) across the alert theme manager, analytics, home activity and several fragments. Readers can't tell what 4 or 5 mean, and the values could drift between places. Replace the bare literals with shared, named navigation-type values.

In MLAAlertThemeManager the dismiss handler checks `navigationType == 5 || navigationType == 4`, together with a non-empty deepLinkValue and a non-null callBackInterface, before calling navigateToView. Any other case closes the activity. The same magic numbers appear in MLAAnalyticsManager, MLAHomeActivity and the home and landing fragments, several times with a comment explaining what the number means. I'll point these checks at named constants on MLANavigationManager. That class already lives in the navigation package next to the callback interface, so it is the natural owner. Here that means importing it and comparing against NAVIGATION__TYPE_OS_APP and NAVIGATION_TYPE_WEB_VIEW_PUNCH_OUT. The doubled underscore in the OS-app name is odd, but every call site uses it consistently.

Behaviour must not change. The constants have to equal 5 and 4 exactly, and the type 3 check in the fragments must still mean web view. A test should confirm that types 4 and 5 with a deep link still call navigateToView, and that other types or an empty value still close the activity.